Histograms that print few decimals break down when the values sit close together. With one decimal and values spanning only about a tenth, the ten equal bins each become much narrower than 0.1, so several bars get the same label, such as "0.3–0.3". The chart and its CSV export then show repeated, meaningless categories. Each bin should be at least one shown step wide, so that no two bins share a label.

Today `GraphicHistogram.add` always splits the span from the least to the greatest value into `BINS` equal parts. The only exception is a zero width, which gives a single bin. Each label formats the bin edges with `format`, which is derived from `decimals`. Nothing links the bin width to that precision. A range of 0.12 shown with one decimal gives a width of 0.012, and neighbouring bins round to identical text. Merging bins that share a label after the fact would hide the cause. The simpler fix is to compute a step of 10^-decimals and use the larger of range/BINS and that step as the width. The bin count then becomes ceil(range/width), capped at `BINS` and kept at least 1.

This also covers the zero-range case: the width is the step, the count comes out as 1, and the special `width == 0` branches can go. The existing clamp on the bin index still catches the maximum value and any rounding that would push ceil past `BINS`. The class comment needs to say "at most ten" bins.

For the test I want three weighted values with one decimal: 0.29, 0.33 and 0.41. With the new width of 0.1 they should land in exactly two bins. Reading back the saved CSV should give the header line plus "0.3–0.4;1110.0" and "0.4–0.5;100.0".